Logger exposes several interchangeable aliases for the same two operations: logging an error with an exception, and logging a failed condition. Callers use them inconsistently, which makes logging code harder to read and search. Collapse these to one canonical name per operation and update every caller.

Right now `logError` and `reportError` both just forward to `error(message, ex)`. `assertTrue`, `assertCondition` and `require` all forward to `check(condition, message)`, and `requireNonNull` forwards to `check(value != null, message)`. None of them adds any behaviour. They only give call sites several spellings of the same thing. I'll keep `error`, `check` and the existing `assertNotNull` as the canonical entry points and delete the wrappers. Marking the wrappers deprecated would still leave the mixed spellings in place.

Every caller has to move in the same step, or the build breaks. CsvImportFragment, FileConfigPresenter, BloodPressureReportWriter and ColumnLayout switch to `check`. HistoryFragment and CsvImportFragment switch to `error`. DataSerieTable's null-ID checks switch to `assertNotNull`, whose body I should still look at to confirm it behaves the same as the old `requireNonNull` check. The remaining methods keep the same messages and log calls, so logged output should not change. A full build after the removal is the real test that no caller is left behind.